The forgot-password screen's email field is not wired to its view model. The binding holds the view model as a plain Object, so nothing from it ever reaches the layout. Text the user types into the email box never reaches the view model's email LiveData. Changes made to that LiveData never show up in the box either. As a result the send button works on an empty or stale address. The email field should stay in sync in both directions with ForgotPasswordViewModel's email, the same way the login screen's fields do. The binding should also accept and return the view model under its real type.

Right now FragmentForgotPasswordBinding keeps mViewModel as Object. Both setViewModel and getViewModel take and return Object, and setVariable passes the raw variable straight through. The constructor registers zero observable fields with the superclass. onFieldChange always returns false. executeBindings only copies and clears mDirtyFlags and does nothing with them, so etEmail is never given a value from the view model and no listener ever writes back. The dirty-bit comment names only 0x1L for the view model and 0x2L for the full rebind.

The cause is simply that this binding was never typed or wired against password.ForgotPasswordViewModel. With the class available, I want the field, setter, getter and setVariable cast to use that type, so that getEmail() can be called. I'll follow the shape already used for the login binding rather than invent something. That means an InverseBindingListener for etEmail that reads TextViewBindingAdapter.getTextString and sets the value on the view model's email MutableLiveData. It also means one LiveData registration slot for email, using a new dirty bit, 0x4L.

The superclass constructor has to be told there is one local field, so the count changes from 0 to 1. onFieldChange maps localFieldId j to bit 0x4L shifted left by j. It does this only when fieldId is BR._all and j falls inside [0, 1), and returns true so a rebind is scheduled. Writing it as a shift rather than hard-coding 0x4L matches how the multi-LiveData login binding numbers its bits. It also keeps the code uniform if more observed fields are added later.

In executeBindings I re-evaluate email whenever any of the low three bits is set: view-model change, full rebind, or email change. I read the view model, call getEmail() on it, call updateLiveDataRegistration(0, live) so the observer follows a swapped view model or LiveData, and push the value into etEmail with TextViewBindingAdapter.setText. The text watcher carrying etEmailAttrChanged is installed only on the full-rebind bit, 0x2L, so it is attached once and not on every email change. There are several edge cases. A null view model, or a null getEmail(), must leave registration cleared and set null text without crashing. The inverse listener must tolerate a null owner or target and simply drop the value. TextViewBindingAdapter.setText is expected to skip updates when the text hasn't changed, which should stop a loop between the watcher and the LiveData. That is worth confirming.

Elsewhere, the same typing change applies to the login, register and account bindings. The fragment that uses this binding also probably needs to set a lifecycle owner, because LiveData registration only observes once one is present. That is worth checking along with the layout's email binding expression.

A test should check several things. Setting a view model with a preset email fills etEmail after pending bindings run. Typing into etEmail updates viewModel.getEmail(). Posting a new value to the LiveData, with a lifecycle owner set, updates the field. Replacing the view model rebinds to the new email. A null view model binds without error, and edits made while it is null are silently ignored.